The walk API's error-conversion type has a new name, and MissionRepository still depends on the old WalkErrorAdapter name. The repository should take the renamed error parser so the mission data layer compiles against the current API package and keeps converting server errors the same way.

MissionRepository implements TargetDataSource and gets its collaborators through the constructor: a Context, an ApiServiceCaller, and an errorConverter typed as WalkErrorAdapter from app.walk.api. That type is being renamed to WalkErrorParser, so this import and the constructor parameter type no longer match it. I update both and keep the property name errorConverter, so the rest of the class, such as saveTargets, can keep using it without edits. This assumes the renamed type keeps the same methods, which I still need to check. The odd double space in the declaration does not affect behaviour, so I leave it.

I also need to update every place that builds MissionRepository, probably a DI module or factory, plus any other repositories that inject the adapter. A test should build the repository with a WalkErrorParser and confirm that an error response from the client still becomes the same domain error.